Smart search builds a window of five quarter months around the current one. Near the start or end of the year it produces values outside the valid range, such as negatives. It should wrap across the year boundary so searches keep working then.

Right now the SmartSearchQuery constructor takes DateTimeHelper.currentQuarterMonth() and adds every integer from two below it to two above it. The comment says plainly that no wrapping happens. When the current quarter month is 0, the list holds -2 and -1. Those values probably match nothing downstream, so the search quietly loses part of its window at the turn of the year. The new comment puts the year at 48 quarter months. If values run from 0 to 47, the top of the year would also spill over to 48 and 49.

The simplest fix is to keep the loop as it is and normalise each value with (qm + 48) % 48. Adding 48 first keeps the left operand non-negative, because Java's % would otherwise give negative results. The offsets go no lower than -2, so one added 48 is enough. I still need to check that 0..47 is truly the range currentQuarterMonth returns. I also need to see whether anything that uses quarterMonths assumes the values are in ascending order, because 46, 47, 0, 1, 2 are not. Tests should cover 0 (giving 46, 47, 0, 1, 2), 47 (giving 45, 46, 47, 0, 1) and a mid-year value such as 10 (giving 8 to 12).